Several Robolectric tests each repeat the same three scheduler resets so that backend replies arrive later on the main looper, as they would on a phone. The steps are copied from test to test. I want one shared way to say "replies come back on the main looper" so the tests stay consistent and read clearly.

Today MultiReceiveActivityTest's setup clears the IO scheduler hook with RxJavaHooks.setOnIOScheduler(null), then resets RxAndroidPlugins and AndroidSchedulers, each under a comment about replies coming back on the main looper. CheckInTest does the same inside aMansHomeOffersTheDaysAward, after signing in. Both import the rx plugin classes only for this. The sequence is a fixed ritual. If one copy drifts, for example by forgetting AndroidSchedulers.reset(), replies could arrive at a different time in that one test.

ChatBackend is the test rule these tests already use, and it already holds await, which runs the main looper. So I am putting a static repliesOnMainLooper there, with the three calls in the same order, and calling it from both tests. Then I drop their rx imports. CheckInTest keeps its note that the switch comes after the dialog is handed its activity, because the call's position there matters. Nothing about timing should change, so the existing tests passing unchanged is the check. Other tests probably contain the same three lines and need a look.